The updater installs a downloaded update package without checking its MD5, even when the update info asks for verification and supplies an expected hash. A corrupted or mismatched package should be treated as a failed download and never installed.

Right now `onFinish` in the download listener goes straight on: it dismisses the progress dialog if `showDownloadDialog` is set, then installs the file. The update info already carries `isCheckMd5` and `md5`, but nothing reads them, so a truncated or wrong file is handed to the installer. I want the check to sit at the top of `onFinish`, before any dialog or install work. On a mismatch it calls the existing `onFailed` with an `UpdateException` and returns, so failure goes through the same path as other download errors rather than a new one.

I hash with `MessageDigest` and format each byte as lowercase hex, then compare ignoring case, because the server may send uppercase. `readBytes` loads the whole APK into memory. A streamed digest would scale better, but for typical package sizes this is simpler. When `isCheckMd5` is false nothing changes. I still need to confirm that `onFailed` dismisses the progress dialog. Tests should cover a matching hash, a mismatched one, uppercase input, and the case where the check is turned off.